The settings screen and the other main-screen fragments override lifecycle and helper methods under names that say nothing about what they do: `a`, `Q`, `e()`, `w()`. One name, `a`, means three different things here: view creation, view-created, and launching an intent. This makes the code hard to read and review, and easy to get wrong. The fragments should use the standard support-library Fragment names for creating the view, resuming, the view-created callback, getting the activity and resources, and starting an activity. Behaviour must stay exactly as it is: connectivity-gated refresh, ad hiding after purchase, and the store-link fallback.

Right now SettingsFragment inflates and binds its view once in an override called `a(LayoutInflater, ViewGroup, Bundle)`, guarded by `viewInflated`. A `Q()` override calls `super.Q()` and then runs `refresh` only when `AppUtils.isConnected` reports a connection. The context comes from `e()`, resources from `w()`, and intents are started with `a(Intent)`. A second `a(View, Bundle)` is the view-created hook that calls `setupAds(view)`. The logic is fine. The problem is that nobody can tell from a call like `a(...)` whether it is a lifecycle callback, an intent launch or something else without checking each signature.

The fix is to use the real framework names throughout: `onCreateView`, `onResume`, `onViewCreated`, `getActivity()`, `getResources()` and `startActivity`. I'm not adding wrappers or explanatory comments on top of the old names. The framework names are what anyone reading Android code expects, and `@Override` only compiles if they match the superclass. So the compiler checks that each method really is the callback I think it is. The bodies stay the same. The `viewInflated` guard, the connectivity check in `onResume`, the `"purchase"` lookup in `setupAds`, and the market-then-https fallback in `openPlayStore` are untouched.

Because these are overrides, BaseFragment and whatever it extends probably need a look, to make sure they expose the standard support Fragment API under these names. Otherwise `@Override` fails. The same renaming has to go through SearchFragment, UserFeedFragment (including `setArguments`/`getArguments` and `getContext()`) and FeedFragment. FeedFragment's fragment-manager calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, with the matching imports. RateClickListener and LogoutClickListener call back into this fragment, so they should be checked for references to the old names.

A test should pin down the behaviour that must not move. Resuming while connected triggers `refresh`, and resuming offline does not. Calling `onCreateView` twice returns the same root view and binds listeners only once. With the purchase flag set, no ad request is made. `openPlayStore` falls back to the https store page when no activity handles the market URI.